Several game tests repeat the same steps inline: spin a coin and pick the phrase's first letter, then open the guess box, type an answer and tick it. Tests that need only one of these halves, or a wrong or empty answer, can't reuse the round-solving helper today. The goal is shorter, less duplicated tests.

Right now solveRound in GameTestSupport does everything in one go. It reads the board, spins to COIN, taps the key for the phrase's first letter, idles 5000, taps btGuess, idles 1000, types the phrase, taps btTick and idles 6000. MainGameTest copies the first half into many tests and the guess half into the wrong-guess and out-of-chances tests. Those tests want to stop after the first letter, or type a wrong or empty answer, so they can't call solveRound.

I'll split it into earnFirstLetter(game) and guess(game, answer), and rebuild solveRound from the two, adding 100 to its total waits. guess ends with a short idle(100) because the wrong-guess test checks txMessage right after ticking. Passing "" stands in for ticking with nothing typed, so I should confirm type handles an empty string. The inlined copies in MainGameTest switch to these helpers, and each test's assertions stay as they are and must still pass.